The ViewModel factories, ActivateDeviceViewModel_Factory among them, are typed against an unclear provider interface, Provider3. They implement it, hold it in their fields, and take it in their private constructors and public static create methods. They do not follow the standard dependency-injection contracts the rest of the component expects. That makes them hard to read and hard to wire up with ordinary bindings. I want each factory to present itself as a normal injection factory and to accept normal injection providers. Construction behaviour must stay exactly as it is: six providers in, a fresh view model from every get().

ActivateDeviceViewModel_Factory currently implements Provider3. It keeps six Provider3 fields for the cache, cache refresher, wallet API, auth API, preferences and analytics service. A private constructor and a static create method accept the same six Provider3 arguments in that order. According to the class comment, get() asks each provider again every time, so whether instances are shared depends on the providers passed in. The trouble is only the type: Provider3 is an unclear name, and nothing else in the injection setup speaks that contract. The sibling factories for CardActivationViewModel, CardViewModel, WearableViewModel and PasscodeViewModel have the same shape, though WearableViewModel's takes five providers and PasscodeViewModel's seven, and change in the same way.

I'm replacing the import of Provider3 with the framework's Factory and Provider. The class will implement Factory, and every field, constructor parameter and create parameter becomes Provider. I'm keeping the raw types and the existing casts in get(); adding generics would widen the change to every call site and cast. I'm not touching construction either. The argument order, the private constructor, create returning a new factory, and the per-call rebuilding all stay as they are. If I added caching or scoping here, it would contradict the documented behaviour.

Callers of create() elsewhere probably pass Provider3 instances today. Those still need a look, and so do any component or module code that treats these factories as Provider3. The remaining factories not covered here need the same treatment so the graph stays consistent. A test should check a few things. The factory can be used as a Factory. create() accepts plain Providers. get() calls each of the six providers on every call and returns a new ActivateDeviceViewModel each time. The argument order still matches the view model's constructor.